When setting the UIUID from the account or refreshing the user profile fails for an AccountObject, the handler logs the error but keeps processing. It may then write or send data based on a bad state. Separately, the send check fails when no user profile exists for the account. A failure should stop processing for that object, and a missing profile should simply mean nothing is sent.

Today the AccountObject branch copies the account into the UIUID and calls refreshUserProfile inside a try block. On any exception it logs the stack trace and falls out of the try. Control then continues to whatever follows in the handler, so later steps probably write or send using a half-refreshed object. The comment even says processing goes on. I want a failure there to end handling, so I return from the catch and reword the comment to say nothing is written or sent.

Further down, the send decision takes the profile from MultiScreenService.getUserProfile(ao.getAccount()) and calls getBizDomain() on it. If no profile exists for the account, that probably throws on a null reference. I add a null check so a missing profile just leaves isSend false, rather than adding a broader catch. Tests should check two things. First, an exception from refreshUserProfile leads to no write and no send. Second, a null profile yields isSend false with no exception.